On a fresh install with the server unreachable, the add-information screen seems to keep downloading forever and never says anything. The officer should instead be told, once, that no police stations were found. That way they know why the screen is empty and can act on it.

As far as I can tell, when AddInformationFragment starts with a GPS fix but no reference data cached yet, it asks the server for police stations. If that request fails, nothing tells the user. The screen probably stays in its downloading state, or keeps retrying, so the officer waits with no explanation. The related tests point the same way across the app. A refresh while the server is down should keep the reference data already stored rather than wipe it. The crime and most-wanted screens should fall back on the last download when the version check cannot reach the server. The failed-download path is the weak spot.

I want the failure to show one alert with the message "No police stations found" rather than a silent retry loop. The test sets up the phone, gives it a GPS fix, marks StandInServer as down and builds the activity. It then waits until ShadowAlertDialog's latest dialog has exactly that message, so it pins down both the message text and that the failure ends in a dialog. The "once" part is in the test's name but the test does not check it; I still need to make sure repeated failures do not stack up dialogs.